The CalriFen reminder notification still gets its small icon from the older `notification.NotificationContent` helper. Every other notification is built through the `app.notification2` package, so this one should take its small icon from there too. That keeps its status-bar icon consistent with the rest of the app.

`CalriFenReceiver` builds its reminder with `NotificationCompat.Builder` on the "com.h2.health2sync" channel. It sets the primary green colour, the app name as title, the message as text and high priority. The small icon is the one exception: it comes from `NotificationContent.smallIconRes()` in the old `notification` package, while the receiver already imports `NotificationChannelManager` from `app.notification2`. I plan to switch to `NotificationUtils.getNotificationIcon()` and drop the old import. That is better than keeping a single call into a package the rest of the notification code is moving away from. I still need to check whether the two helpers return the same drawable, since any difference shows up directly in the status bar.

The colour, texts, priority and pending intent stay exactly as they are. The related activity is being moved to property assignment for `router` and `presenter`, which doesn't affect this receiver. A test should trigger the receiver and assert that the posted notification's small icon equals what `NotificationUtils.getNotificationIcon()` returns.